The info web screen shows only the web content, with no heading telling the user which page they are on. The view model already carries a title text, but nothing displays it. I want a title line above the web view that shows the view model's title and updates whenever that title changes, with no extra wiring in the activity. The family tree module's web screen has the same gap and should get the same title line, so both screens behave alike and expose the same views through their bindings.

Right now InfoActivityInfoWebBinding exposes two views: webContent, the WebView, and webContainer, the LinearLayout around it. The constructor takes the WebView before the container. The implementation passes a local field count of 0, so nothing is observed and no field change ever triggers a rebind. That is fine while the layout has no expressions, but it means the binding has no way to show anything from InfoWebVM. The view model is stored in mViewModel and can be read back through getViewModel, which returns null until setViewModel runs, and that is all it is used for.

To show the title, the layout needs a TextView whose text comes from the view model's titleText. Since titleText can change after binding, the implementation has to observe it. That raises the local field count to 1 and adds a third view slot. I plan to expose the new view on the base class as titleView, next to the container and the web view, so callers can reach it the same way they reach webContent.

I am reordering the constructor parameters to container, title, web view rather than appending the TextView at the end. That order matches the slot order the implementation will use: slot 0 is the root container, slot 1 is the title line, and the web view, still found by its id, moves to slot 2 with a mapping size of 3. Keeping parameters, fields and slots in one order makes a wrong cast much harder to slip in. I could also set the title imperatively from the activity with a find-by-id lookup. That would bypass the observable field, though, and the title would go stale on change, so the binding expression is the better route. The old comments about the zero field count, the slot layout and the inflate chain would now be wrong or merely restate the code, so they go. I am also putting @NonNull before @Deprecated on the inflate overloads to match the family tree binding, which gets the same shape: contentLayout, titleView, webView with a WebVM vm variable.

For edge cases, the title binding has to cope with a null view model, and with a null titleText, before setViewModel runs. I still need to check how executeBindings handles those paths. invalidateAll now sets mDirtyFlags to 0x4L, so I need to confirm that this bit and the field-0 and variable bits line up in the flag handling. The container and the title both get their tags cleared in the constructor.

Several other things have to change with this. The layout XML probably needs the TextView and its expression, and the implementation class gets new slots and flags. The family tree binding and its implementation need the same reshaping. Any code that constructs these bindings directly or depends on the old parameter order still needs a look. A test should inflate the layout and check that titleView is non-null and webContent is the WebView with the expected id. It should then set a view model, execute pending bindings and assert that the title text matches. Finally it should change titleText and confirm that the TextView updates after the next rebind.